A curtain timing set to "close" on the curtain's action screen still shows "open" in the timing editor and in the timing list. Both should name the action as the action screen does (open, close, or a position), so users can see what the timing will really do.

Today the action-name switch in DeviceTool maps the "open" command straight to action_open. For a curtain the action screen stores the chosen target in value1 under that same command, so close and partial positions all read as "open". The fix is to read value1 for "open": 100 means open and 0 means close, except for DeviceType.PRECENT_SCREEN, where the two are swapped. Any other value shows the position tip string. To know the type I look the device up with DeviceDao by the action's deviceId. If the device isn't found, I fall back to the normal 100-is-open mapping. The "close" and "stop" cases stay as they are.

I could change what the action screen saves instead. But timings already stored on the server carry "open" with a value, so decoding at display time covers those too. A test should set a curtain timing via Curtain2SelectActionActivity to open, then to close. It should check that the editor reads open, then close, and that the list shows close.